This platform class for Android TLS setup still calls its argument checks through the unclear `x9` package. Its nested companion constructor also takes an `x9.g_2` marker. Other classes in the project are moving those references to the project's own utility package and to the standard Kotlin default-constructor marker type. This class should follow, so its dependencies are readable and consistent across the codebase. Nothing about how sockets, protocols or cleartext policy behave should change.

The class `c_2` extends `m_2`. Before doing any work, each of its overrides calls `x9.m_2.f(value, "name")` on its arguments: `sslSocket` and `protocols` in `e`, `sslSocket` in `g`, `hostname` in `i`, and `trustManager` in `c`. This looks like a non-null argument guard that takes the parameter name. The nested class `a_2` has a public constructor that ignores an `x9.g_2` marker and forwards to `this()`. The same marker pattern appears in the `Companion` classes of `Settings2`, `CallForwardingStatusMapper` and `ApiCall`, and those are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. I want this file to match, and to point the guard at `app.util3.m_2.f`.

I keep the call shape exactly as it is: same helper method name, same argument order, same literal parameter names. Swapping in something like `Objects.requireNonNull` would risk changing the exception type or message that callers rely on. The rest of each method stays the same:
- the adapter iteration in `e` and `g`
- the `NetworkSecurityPolicy` lookup in `i`
- the fallback to `super.c` when `db.d_2.d.a` returns null

The references to `fb.c_2` and `db.d_2` are outside this rename, and I leave them alone. I still need to check that `app.util3.m_2.f` exists with a compatible signature. I also need to confirm that any callers passing a marker to `a_2` now pass the Kotlin type. A test should pin that a null `sslSocket`, `protocols`, `hostname` or `trustManager` is still rejected the same way as before, and that valid calls behave unchanged.